The scaled ad image holder, and the other home-page holders beside it, still use an older base holder type, so they don't fit the animated list adapter the home sections now use. It also takes the screen width and the image URL conversion from a toast utility class. It should work in that adapter and use the shared UI helpers the shop home screen uses, so ads size and load consistently.

Today ScaledAdImageViewHolder extends BaseViewHolder. In bind it computes a ratio as 640f over item.data.PicHeight and sets the image height to the screen width divided by that ratio. It gets the width from ToastUtils.getScreenWidth and rewrites the picture URL with ToastUtils.scaleImageUrl before prefixing "http:". Screen metrics and URL rewriting have nothing to do with toasts. ShopHomeFragment already converts URLs with a toProductionUrl call and prefixes "http:" in the same way, so I'm routing both through UiHelper: UiHelper.getScreenWidth and UiHelper.toProductionUrl.

The base class changes to AnimatedListAdapter.ItemViewHolder, the same move I'm making for AdImageViewHolder and TitleTextViewHolder, so all three holders plug into the adapter the same way. The sizing arithmetic, the "http:" prefix and the tag that onClick reads stay as they are. The one thing I must check is that UiHelper.toProductionUrl returns a scheme-relative URL starting with "//", because the "http:" prefix depends on that. A test should bind a sample item and pin down three things: the computed height, the exact URL passed to ImageLoader, and that the view's tag holds item.data.